The lobby info screen no longer builds. The code it depends on has moved: the layout binding's view fields are now named differently, the lobby model exposes its ring and survival flags differently, and the list adapter and the survival rules dialog have new entry points. The week row model also takes differently named arguments. I want this screen compiling and working again against those current APIs. Behaviour must stay exactly as it is: the prize text and lists, the schedule, the survival and weekly prize cards, and the rules dialog.

Today the fragment reaches into its binding through the old field names: rv for the info list, rvPrize for the prize list, imgPrize for the prize image, rvSchedule for the rounds strip, rvSurvivalSchedule for the survival weeks and rvWeeklyPrice for the weekly prize list. It reads lobbyInfo.isRing and lobbyInfo.isSurvival as properties. It hands request parameters to the adapter through setPassingValues. It builds SurvivalWeekRowModel with weekTitle, advanceValue and caption. It opens the rules dialog with an entrants argument and the tag from SurvivalRulesFragment.getTag(). None of these match what the surrounding code now offers, so the file fails to compile. The fix is to bring each call site into line with the current APIs.

For the binding, I match each old field to the new id by role. The info list becomes leaguesList, the prize list friendsList and the prize image avatarImage. The horizontal rounds list becomes postsList, the survival schedule playersList and the weekly prize list newsList. These names don't describe what the views hold, so I still need to check the layout. Each id must sit on the right RecyclerView or ImageView, with the same orientation and placement as before. Otherwise the right adapter lands in the wrong place and nothing flags it. Renaming the ids back to something descriptive would be nicer, but that touches the layout and other users of the binding. Here I only adapt to it.

On the model, isRing and isSurvival are now functions, so every read becomes a call. That covers the prize text choice, the RingPrizeAdapter flag (isRing() && isPrize), the early return in setupSurvivalSchedule and the guard in loadSurvivalRules. The conditions themselves don't change. A non-survival lobby still hides boosterCard and returns before touching the list. The isJersey == 1 with empty prize_img case still sets neither text nor image. The weekly prize setup still leaves timeText alone when setWeeklyprice() is empty.

For the adapter I switch to setPassingValuesDirect with the same requestParams map. I need to confirm it stores the map the way the old method did, so IS_SURVIVAL and IS_RING still reach the rows. For SurvivalWeekRowModel I pass weekLabel, ruleLabel and expectedAdvanceLabel. These are the same names SurvivalRulesFragment now uses for its rows, so both screens fill the row layout the same way. For the dialog, newInstance now takes a parameter spelled entraints. It is unclear why it has that spelling, but the named argument has to match it. The tag comes from the TAG constant instead of getTag().

Other call sites probably need the same treatment. Anything else reading isRing or isSurvival as a property, or building week rows with the old argument names, will break the same way. I'll search the project for those. The item_survival_schedule_row layout probably binds the row model's fields by name, so it needs a look to make sure it uses the new property names.

A test should pin down the visible behaviour, not the names. For a prize lobby, it checks the ring and non-ring prize strings and that the prize list is visible. For a non-survival lobby, it checks that boosterCard is GONE and no rules request goes out. For a survival lobby, it checks that week rows carry the formatted week label, the advance value and the expected advance text. Tapping the rules entry should show SurvivalRulesFragment under its TAG with the entrants value, or an empty one when it is blank.